The data-binding `inflate(inflater, root, attachToRoot, bindingComponent)` factories in the binding classes carry a redundant cast around `DataBindingUtil.inflate`. Linters and the IDE flag it as noise. The return should be typed cleanly, and behavior must not change.

In `FragmentDbDriftingBottleBinding.inflate`, the call already passes an explicit type witness, `DataBindingUtil.<FragmentDbDriftingBottleBinding>inflate(...)`, so the generic return is already `FragmentDbDriftingBottleBinding`. The leading `(FragmentDbDriftingBottleBinding)` cast does nothing and gets flagged as a redundant cast. The fix is to drop the cast and keep the witness. The same doubled pattern appears in `FragmentDbMyBinding`, `FragmentDbBrowseBinding` and `FragmentDbMessageBinding`.

Some classes, like `ActivitySettingBinding`, use a cast with no witness. For those I replace the cast with the explicit witness rather than relying on inference from the return type. That keeps every binding class in one consistent form, and the compiler checks the type instead of an explicit cast. The resulting type is the same, so there is nothing new to test beyond the build compiling. A quick inflate of each layout in an existing test would confirm no regression. Other binding classes probably share the pattern and still need a look.